When a second profile is added from Settings > Profiles while the app is already in its main shell, the app should not interrupt the user. It should stay in the shell and not show the "who's watching" gate. When the user then switches to the new profile, which has no playlist yet, the gate should appear. Choosing that profile should open setup at the playlist step, not ask to create a profile again. This behaviour needs a regression test so it stays correct.

MainActivityStartTest already has helpers for this: shellOnSyncedSource, until, texts, root and choose. The test just before this one checks that choosing "Anna" at the gate lands in the shell, with the Live TV nav label followed by the count "5". What nothing covers yet is a profile created while the shell is running. One risk is that the profile list flow emits again and pushes the app back to the gate or into the wizard. Another is that a switch to a profile with no playlist starts the wizard from its profile-creation step.

I'll create "Anna" first and wait for the shell. Then I'll create "Ben" through ProfileManager.create, the same call Settings uses. To prove nothing changes I can't use until, because it waits for something to happen. Instead I'll drive the main looper forward in small idleFor steps with short sleeps, so any stray emission gets processed. Then I assert that the Live TV label is still there and the profiles_gate_title string is absent. This needs java.time.Duration for idleFor.

Next I call switchTo(ben). The test should pin down three things: the gate appears, choosing "Ben" shows the setup_skip_for_now action (the playlist step), and profiles_create is not shown. That last check ensures the wizard doesn't ask for a profile that already exists. The first wait gets a longer timeout of 1000, probably because initial sync takes longer. If the app already behaves this way, the test is pure coverage; if it fails, the shell's handling of profile changes still needs a look.